The second string argument in the media player's stream calls and callbacks goes by different names in different places: streamingHost, sessionId, streamId, streamUrl, streamType. In fact it carries the video orientation. Callers misread what to pass and what they receive. The parameter should be named and documented consistently as the video orientation everywhere.

WelvanexMediaPlayer.setStreamName forwards its second argument straight to the fragment's setStreamName, which hands it to the video player's setStream. The fragment's onStreamChanged stores that same second value in mVideoOrientation before calling adjustYOfPlaybackControls. So the value is plainly an orientation. Yet here it is called streamingHost on the way in and sessionId in onStreamChanged, the interfaces call it streamId or streamUrl, and the fragment calls it streamType. That mismatch is the whole problem. Nothing about behaviour is wrong.

I am renaming only and keeping the signatures. Introducing an enum or a separate type would break callers and go beyond what is needed. The player wrapper, the fragment, WelvanexWidgetListener, WelvanexPlayerInterface, JSInterfaceMediaPlayerListener, WelvanexPlayerStatusListener and WelvanexMediaPlayerExtendListener all get the videoOrientation or orientation name, and the javadoc is updated to match. No test is needed beyond compiling. Implementations of these interfaces elsewhere may still use the old names and deserve a look.